The code that lists properties waiting for capture does not build against the current property model. It reads the property's identifier through an accessor spelled `iD`. Other screens and collectors spell it `ID`, and the property-creation helper uses `id`. The model should have one spelling for its identifier, and every caller should use it. Each place in the wait-capture flow that saves a property, logs its creation or reads it back from the database should use that name. The save and lookup keys must not change, so that task-created properties still appear in the list.

In the wait-capture collector I refer to a property's identifier in four places. One saves a local property found while merging tasks. Two more save it again after its capture requirement types or requirements are replaced. The last logs a property created from a task and then looks it up with `getDBPropertyById` before adding it to `resultList`. All four use `.iD`. It is unclear why that spelling is there, but it does not match the `id` that the creation helper already passes to `createPropertyDirs` and `savePropertyInfo`. `PrepareCaptureViewModel`, `PutFileStatusCollector`, `ExteriorListActivity` and `PrepareCaptureActivity` use yet another form, `.ID`. `id` is the name the model layer settles on, so every caller moves to it.

I could add a second accessor on the model that forwards to `id` and leave this file as it is. That would keep two names for the same key and hide the next mismatch, so I am renaming at the call sites. The same spelling mix also affects other fields. The creation helper sets `captureTask` and `additionalData`. `PrepareCaptureViewModel` still writes `pro.AdditionalData`. The other changed callers need to be checked against the model's real field names too, not just the identifier.

`readProperty` is declared to return a non-null model. The collector already goes through `localPropertyModel?.let`, so a null model would not be saved. The null check on the database lookup already decides whether a new task is listed. A test should create a property from a task bean and confirm that it is read back by the same `id` and added to `resultList`. It should also check that updating requirements for a `packageId` saves to the same property that `readProperty` loaded.